In the store screens, the method that StoreView calls on every key release is declared as onShow and documented as "Show this view." It actually replays a pending key scroll. The misleading name and doc comment make the key-release path hard to follow. They invite wrong use. The name and docs should match what it does.

StoreView.onKeyReleased forwards the released key to currentScreen.onShow. In FruitPackStore, onShow ignores its int argument. When StoreView.keyScrollPending or keyScrollActive is set and GameManager.isActive is false, it replays a drag so the main panel syncs, and the code comment says both flags are cleared right after. The parameter is called lastScreen here, fromScreenId in StoreScreen and PowerUpScreen, and keyCode in UtilitiesStoreScreen. That mix shows the confusion. The name suggests a lifecycle hook, yet the method runs on key release.

I rename the abstract method in StoreScreen to onKeyReleased(int keyCode). I update every subclass: FruitPackStore, SkinStore, UtilitiesStoreScreen and PowerUpScreen. StoreView's call site changes too. I fix the doc comments and the onTouchDragged comments that mention onShow's replay. I also rename StoreView's i parameters for consistency. Behaviour must not change. A test should check that a key release with a pending flag and an inactive GameManager still replays exactly one drag.